When the "true object" name panel is created directly in code instead of being inflated from a layout, it does not show the object's name the way the layout-built panel does. Setting a name should display it upper-cased in the panel's name text view, whichever way the panel is created.

When InfoBySelectTrue comes from a layout, the name set through setNameObject appears upper-cased in textViewNameTrueObject, so "Cat" shows as "CAT". When I construct it with only a context, as new InfoBySelectTrue(game), that path probably never builds or finds its child views. The name text view is then missing, and setNameObject either fails or has nowhere to write. I still need to check the constructors to confirm this. The fix is to have every constructor share the same setup, so the code-built panel ends up with the same children and the same upper-casing. Copying the text handling into the code-only path would let the two drift apart.

The test goes in GamesTest, after the existing BuyDialog check. It builds the panel with the game activity, sets "Cat", looks up textViewNameTrueObject and asserts its text is "CAT". That pins down both that the child view exists and that it is upper-cased like the layout version.